The generated `$serializer` classes in our data DTOs still go through opaque helper names: `ws0`, `pe2` with its method `l`, `d71`, `hd3.j` and `v13`. Yet the same classes already use the real kotlinx.serialization types for the decoder, encoder and descriptor. Because of this mix, it is hard to tell what a serializer implements, which descriptor it builds, or what it throws on an unexpected field. I want these serializers, starting with the artists container, to refer to the library's own public and internal types. Nothing about how encoding or decoding behaves should change.

The artists container `$serializer` currently implements `ws0` and builds its descriptor as a `pe2` named "eu.elderex.music.data.ArtistsContainerDto" with one element. It registers "index" through `l( "index", true )`. Its deserialize loop reads element indices: -1 stops the loop, 0 decodes the list (passing in any list already read), and anything else throws `d71( index )`. `typeParametersSerializers` returns `hd3.j`.

Going by how these are used, they probably correspond to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, UnknownFieldException and the empty serializer array from PluginHelperInterfacesKt. The file already imports KSerializer, CompositeDecoder and the other types by their real names, so the cleanest fix is to finish that job rather than add comments or a wrapper layer. I leave `dd1`, `ga1`, `i01`, `i90` and `rg0` alone. What they map to is unclear from this file, and `rg0.n` is described as the shared default list, so I won't guess at it here.

The serial name, the element count of 1, the element name "index" and the optional flag `true` all have to stay exactly as they are. These feed into the seen bitmask and into how a missing key falls back to the default list. The comment in the decode loop names the exception, so it should be updated to say UnknownFieldException. The same treatment applies to the sibling serializers: the internet radio stations DTO, the artist ref DTO (whose string child serializers become StringSerializer.INSTANCE) and the artist meta DTO, where only "id" is registered as non-optional. Other files with the same pattern probably need the same pass, and I'll check each one.

A test should round-trip the container with and without "index". It should confirm that a missing key yields the default list, that the descriptor reports one optional element named "index", and that an unknown element index raises UnknownFieldException carrying that index.